The profile details list in ProfileInfoAdapter is hard to read and review because several unrelated local variables in its row-building code are all named `str`. One holds the row type that decides which action buttons show. Another holds the optional SIP domain for an external-server call. A third is the phone number captured for the call-method dialog. Some of these sit inside nested listeners, so one name means different things a few lines apart. Each of these values should have a name that says what it holds. Nothing the user sees should change.

The adapter builds each profile row from a map. It reads the tag under "!@_<tag>_@!", the row type under "!@_<type>_@!" and the content under the tag. The row type goes into a local called `str`. The visibility chain compares it with "type_no_action", "type_one_action" and "type_two_action" to decide whether ibtnAction1 and ibtnAction2 are set to 8 (gone) or 0 (visible). Further down, inside the click handler for the "fext" number, a second `str` starts as null. It takes cNumber.extra only when SynapseUtils.checkDomain accepts it, and is then passed to startOutgoingCallViewForExtSIPServer in both the eMC branch and the person branch. In the call-method dialog, a third `final String str = content` is captured by the DialogInterface.OnClickListener. It is stripped for the "gene" call path and passed raw to SynapseUtils.openAndroidCall.

The problem is naming, not behaviour. Inside the anonymous listeners, `str` shadows the outer `str`. A reader of the fext handler has to work out that the `str` handed to the SIP call is a domain and not the row type. In the dialog, the `str` is really the phone number. This makes mistakes easy during later edits, such as passing the wrong value to a call method. The same cleanup is going on elsewhere in the code base, for example `section` and `priority` in SnailPhoneConfig and `extra` in CallListener's failure callbacks. This file should follow that pattern.

I'll rename each variable to match its meaning. The row type becomes `rowType`, the optional SIP domain becomes `domain`, and the captured dialog value becomes `phoneNumber`. The code suggests other fixes. I could drop the dialog copy and use `content` directly, since `content` is already final. I could also fold the two identical checkDomain blocks in the fext handler into one assignment before the branch. Both would change the structure more than a rename should. A rename alone is easy to check as behaviour-preserving, so I'm keeping the copy and the duplicated domain assignment as they are, with clearer names.

The edge cases I must keep are about values, not names. The domain must stay null unless checkDomain accepts cNumber.extra, because null is what tells startOutgoingCallViewForExtSIPServer to use no explicit domain. The eMC branch must still return right after its call, so the person-based call does not also run. The dialog must still strip special characters only for the alert_item_call_method_3 path and pass the number unchanged for alert_item_call_method_4.

Every use of each variable has to be renamed, including the argument lists of both startOutgoingCallViewForExtSIPServer calls and both uses inside the dialog listener. If I miss one, the code either fails to compile or, worse, silently picks up an outer variable of the same type. The new names must also not clash with names already in scope, such as `content`, `tag`, `person` and `service`. I still need to check the parts of getView I'm not touching for any other `str` or `domain` that would now be shadowed or clash.

A test should pin down behaviour that stays the same. For each row type, it should check which action buttons are visible, including the emailAddr case under type_one_action. For a fext number, it should check that startOutgoingCallViewForExtSIPServer gets cNumber.extra as the domain only when checkDomain passes, and null otherwise. For the call-method dialog, it should check that each choice gets the right form of the row's content: stripped for the Synapse call, unmodified for the Android dialer.